The uniqueness check in CombineUpdateActivity is named isNumUnique2, but its own doc comment, its log message and the log line in saveClicked all call it isNumUnique. The misleading suffix makes the code harder to read and to search. The method should carry the name the rest of the code already uses, with no change in behaviour.

Right now the method that trims telEdit's text and checks whether the numbers are unique is declared as isNumUnique2. It logs "in isNumUnique", and saveClicked logs "in if !isNumUnique()" when the check fails, so the "2" stands out. It is unclear why the suffix is there. It suggests a second variant, and that misleads anyone searching for the check by the name its logs use. The fix is a pure rename to isNumUnique. I keep the public final signature and body as they are. saveClicked keeps the same order of validation first, then uniqueness, then the database write.

Before renaming I need to confirm no other isNumUnique already exists in this class, or the rename would clash. Since the method is public, I also need to search the project for other callers of isNumUnique2, for example tests or other classes, and update them in the same change. A test should only pin down that saving with a duplicate number still returns early without writing.